When a customer confirms cancelling an order in the order history and the backend refuses, for example because the order is past its cut-off or is unknown, nothing happens. The order just stays as it was and no message appears. The refusal should be shown so the customer knows the cancel did not go through.

Today `cancelOrder` in `OrdersInteractor` subscribes the use case on `Schedulers.io()` with empty success and error callbacks. Any refusal is swallowed, on the premise that the confirmation dialog has nothing to show. The dialog's `onConfirmClicked` in `OrderDetailsViewModel` only fires and forgets the call. I could return the `Completable` and let the view model subscribe, the way `amendOrder` does. The smaller step keeps the interactor owning the subscription and takes an `onError: (Throwable) -> Unit`. The view model then passes its existing `handleError`, which probably already maps backend errors to user-facing messages. That callback touches UI state, so I add `observeOn(AndroidSchedulers.mainThread())` to deliver it on the main thread instead of an io thread. The success path stays a no-op, as before.

Any other callers of `cancelOrder` have to pass a handler, and that still needs a look. A test should confirm a cancel against an order past its cut-off and check that an error is shown on the details screen. It should also check that the order is not cancelled.